In the share view, the struck-through original price text loses its other paint settings when the strike-through is applied. Anti-aliasing and any other flags already set on the text's paint get wiped out, so the price can render jagged or differently styled. The strike-through should appear without disturbing how the text otherwise draws.

In ShareView, when a goods item has a positive original price, both code paths call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOrgPrice's paint. setFlags replaces the entire flag set, so whatever the TextView's paint already had is cleared and only strike-through remains. That probably includes anti-aliasing, which would make the original price look rough next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

I could switch to setPaintFlags on the TextView, but staying with getPaint() keeps the change minimal and matches what the code does now. Both sites need the same fix: the RMB-formatted price and the one divided by 100 with the "万" suffix. ORing is idempotent, so reapplying on rebind is harmless. One open question is whether a reused view with no original price should have the flag cleared; neither branch handles that today. A test should check that tvOrgPrice's paint keeps its prior flags, such as anti-alias, and also gains strike-through.